File uploads sometimes hang forever and burn CPU. If the device rejects the login with error 2012 (authorization required), the upload worker keeps spinning while it waits for a login that never comes. Even when login succeeds, the worker may not notice. Thumbnail saving and the thumb cache are also touched from several threads without coordination, and some upload paths leak streams or report success when nothing was written. The upload flow should stop cleanly when login is rejected, wake up promptly when login succeeds, not leak streams, and report failures accurately.

In the check-and-upload step, the worker waits for the device with a bare `while` loop. The loop checks `isLogin()` on the device control manager and `mCurrentLoginSuccess` on the parent and has no body. `mCurrentLoginSuccess` is a plain boolean that the login callback writes on another thread. The worker may never see that write, and in any case it spins a core at full load. Worse, `onLoginError` with errno 2012 sets the flag to false, cancels and posts a failure result, but nothing tells the loop to stop, so the handler thread stays stuck and every later message queues up behind it.

I want a real wait with a clear exit. I'll add a dedicated lock object and a second volatile flag recording that the current login was rejected. `uploadSource` resets it alongside `mCurrentLoginSuccess`. The success and 2012 callbacks set their flags under the lock and call `notifyAll`. The worker holds the lock, re-checks the condition in a loop to cope with spurious wakeups, returns false when it sees the rejection flag, and treats interruption as failure. A `CountDownLatch` or polling with sleep would also work. But a latch can't easily be reset for each upload, and sleeping polling still wastes time and adds lag. A monitor plus two flags fits the existing reset in `uploadSource`. One caveat: the wait only wakes on these callbacks, so I still need to confirm that `isLogin()` never becomes true without `onLoginSuccess` firing. I'll resolve the parent reference once instead of calling `mParent.get()` inside the loop.

The worker thread iterates `mSaveListeners`, while callers add and remove listeners from elsewhere. A `CopyOnWriteArrayList` gives the iteration a snapshot, and its contains-then-add pattern is cheap because registrations are rare. `mNoteInfos` is a `SparseArray`, which is not thread-safe. The worker fills it in `saveNoteThumb`, while `findNoteThumbInfo` and `clearCache` run on callers' threads, so all three access points need to synchronize on the array itself.

Stream handling has gaps. The extra stream opened only to probe size is never closed, and try-with-resources fixes that. When the size turns out to be zero, the method posts result 5 and returns without closing the main `inputStream`, so I close it first. In the upload-file branch, `openInputStream` can return null, and the code then goes on to log and upload with it. I'll post result 4 with the md5, file name and mime type and bail out early. In `saveBitmap`, `saved` is set to true regardless of what `bitmap.compress` returns, so a failed encode still looks like success. Using the return value fixes that.

Edge cases: a rejection that arrives before the worker reaches the wait must still end it, which is why the rejected flag is checked inside the loop rather than relying only on the notify. A new `uploadSource` call clears both flags, so a stale rejection does not kill the next attempt. The 2012 path still calls `cancelUpload` and posts its own result with request code 0 and value -1, so the worker's early return adds no second result.

Tests should cover four things. First, a 2012 login error while the worker waits makes the check step return false promptly. Second, a success callback releases the wait without a busy loop. Third, the zero-size path closes its stream and posts 5, and a null stream in the upload branch posts 4. Fourth, a failing `compress` leaves `saved` false. A concurrency test that adds listeners while thumbs are saved, and that calls `findNoteThumbInfo` during `saveNoteThumb`, should show no `ConcurrentModificationException` or corrupted lookups.